The chat tests run against the stub server, and they no longer match how the app handles money in chat. Red packets sent from a conversation are paid in diamonds now, not gold. The stub server still records them as social-side bonuses and charges gold. Voice calls also depend on the callee's wallet having audio calling switched on, and the stub never turns that on. The stub server needs wallet-side handling for chat red packets and per-user call switches, so the chat tests reflect the real flow and assert on the right balances.

Right now redPacketSentInChat gives me 20 gold. It sends a 5-coin packet with the message "恭喜发财" and then reads the result from phone.social.bonuses. It checks the bonus's to, coins and msg, and expects me.gold to fall to 15. Last, it checks that the stored chat row (msgType 9) has a bId equal to the bonus id. The app probably now sends chat red packets to a wallet endpoint and charges diamonds, so the social bonus map stays empty. The voice call tests set up diamonds but nothing about whether the other side accepts audio calls. The app probably checks that before it places or answers a call.

I want a WalletEndpoints part on the stub server, reached through phone.device.server.part(...). It holds a per-uid purse with an audioSwitch field and a chatPackets map of ChatPacket records. I could keep stretching SocialEndpoints to fake this. That would hide which backend the app really talks to, so I'd rather model the wallet as its own part, next to Store and SocialEndpoints.

In the tests, I set audioSwitch to 1 on the callee's purse. That is friend.uid when I call out, and me.uid for the incoming call. The red packet test then seeds me.diamond with "20". It takes the single packet from chatPackets and checks these things: to equals friend.uid (a uid now, not a user object), diamonds is 5, content is the message, and me.diamond ends at "15". The stored row's bId must equal packet.bonusid, so the wallet endpoint's id has to reach the chat message. The hongbao click that follows still expects the outday toast. I still need to check the new endpoint leaves that expiry behaviour unchanged.